Styled text cannot show inline code in a monospaced font or show text in a larger or smaller size, as headings need. A run today carries only colors, bold and italic, underline, strike-through, highlight and links. Rich text such as rendered notes needs code spans and sized headings that look right, with the run's bold or italic still applied.

StyleSpan now holds start, length, foreground, background, a font style, indent, highlight, underline, strike-through and link data. When it builds a StyleRange it sets only those things, so every run uses the widget's font. To show code and sized text, each span also has to say whether it is code and by how many points its size changes. In the range it builds, it then sets a font from the theme. Because a range's own font replaces its font style, the font itself has to carry fontStyle. I ask the theme for a font that is code or normal, with the given style and size change, instead of creating one per range. The theme caches these fonts by key and clears the cache on dispose, so I don't leak or duplicate them. When a span is neither code nor resized, I leave range.font unset so plain runs behave as before.

The constructor needs two new parameters, and both StyledTextBuilder call sites pass the builder's state. The builder gets setCode and setFontSizeDelta, which flush the pending range whenever the value changes, and its rangeModified check now counts code or a nonzero size delta. The RichTextSink interface probably needs these setters too. A test should check three things: a bold code span gets a monospaced bold font, a span with a size delta gets a font grown by that many points, and a plain span has no font set.